The TrackSpline class uses vague names that hide what its data means. The per-point bytes are called attrib1 and attrib2, though callers read one as the bend's curvature and the other as a bit field (bit 2 suppresses dust). The per-entry caches are outputs, firstVectors and secondVectors, though they hold a segment index, a position and a velocity. The accessors getValue and getVectors say nothing about what they return. The Hermite coefficient locals are mislabelled. Rename all of these to match their meaning so that callers in the race scene, Actor and the tests read correctly. Behaviour must not change.

Each track point stores three bytes next to its coordinates: pointAttrib1, pointAttrib2 and pointIds. They are written in addPoint and read back through getPointAttrib1, getPointAttrib2 and getPointId. The callers make the meaning clear. OverlayScene multiplies getPointAttrib1 by segment length to build up a curvature total. Actor takes the maximum absolute getPointAttrib1 over the next three segments as curveAhead, and its getCurve is documented as -3 to 3. The dust code masks getPointAttrib2 with 2. So the first byte is a curve value and the second is a set of flags. I am naming them pointCurves and pointFlags, with accessors getPointCurve and getPointFlags. The addPoint parameters become curve and flags, and its doc comment says "curve, flags and id" instead of "attributes and id".

The per-entry cache has the same problem. updateEntry's own comment already says that sampleSegment's return value is the segment index, that firstVectors holds the position and that secondVectors holds the velocity. Actor.getTrackSegment calls getValue, and updateSteering takes atan2 of the getVectors result to get trackAngle. I am renaming the fields to segments, positions and velocities, and the public methods to getSegment and getVelocity. I am leaving thirdVectors alone, because nothing here tells me what it holds. A guessed name would be worse than a neutral one.

Inside the math, the Hermite position block names its t³ coefficient quadX and its t² coefficient cubicX. That is backwards, because the one multiplied by cu is the cubic term. I am renaming them cubeCoef and squareCoef. In the derivative block, dq and dc become squareCoef and linearCoef, since they multiply sq and sl. In the block that computes the signed lateral distance, the local angle is really a length2D magnitude whose sign is flipped by a cross product. Calling it offset fits better.

I am doing pure renames and not adding wrapper methods under the old names. The old names have no value worth keeping, and there are only a few callers. They are OverlayScene (dust, steering and the curvature integral), Actor (curveAhead, getTrackSegment, getCurve) and IntroRaceTest. All of them need updating together. I still need to search the project for any other callers of getPointAttrib1, getPointAttrib2, getValue or getVectors, such as scene loaders that call addPoint. Calls to addPoint use positional arguments, so only the parameter names change for them.

None of the arithmetic, byte casts, array sizes or dirty-flag handling changes. The values still wrap outside -128..127, because the (byte) casts are untouched. A 501st point still overflows, because the arrays are still sized 500, and the cache still refreshes only when bit 1 is set. One risk is a missed caller, and the compiler will catch that. The other risk is swapping two locals while renaming, such as the cube and square coefficients or the two result arrays passed to sampleSegment. I am checking that positions goes into the position slot and velocities into the velocity slot, in the same order as before.

Existing tests, such as the IntroRaceTest lesson-5 drift check that reads getPointCurve two segments ahead, should pass unchanged once they use the new names. A useful extra test would add a few points with known curve, flags and id values, including one outside the byte range, and check the getters return them with the same wrapping. It would also check that getSegment and getVelocity on an entry return the same values that getValue and getVectors returned before.